The Theater base class and its ITheater interface carry several misspelled method names, and that makes the ad-loading API harder to read and to search. "genericPlatform" is really about generating a platform, "checkBlockNorEmpty" checks that a block is not empty, and "onStanByADShow" is the stand-by show callback. The names should read correctly: generatePlatform, checkBlockNotEmpty and onStandByADShow. The comments and log messages that mention these methods should match the new names. Callers such as Director and any subclasses must keep compiling. Behaviour must stay exactly the same; this is a naming cleanup only.

Theater currently exposes genericPlatform() as the override of the ITheater method. It returns false when mScript or its ADSpaceInfo is null, and a volatile alreadyGenerate flag, described in a comment that names genericPlatform, makes sure it runs only once. The protected checkBlockNorEmpty(mediaBlockId) maps the id through getRealMediaBlockIdOnPool and asks PlatformPool for a cached platform. isReady, the show path and standBy all call it, and the last two return code 2501 when it fails. onStanByADShow reports "64" and logs "error appear on onStanByADShow()" when it catches an exception. The code is fine. The only problem is that three of these names are misspelled, which misleads readers and defeats searches for "generate" or "standBy".

Since this is only a rename, I take each name as it stands and fix it everywhere it appears. genericPlatform becomes generatePlatform on ITheater, on the Theater override, and at the Director call site, which runs it on MainThreadScheduler before loadWaiting. checkBlockNorEmpty becomes checkBlockNotEmpty at its definition and at its three internal call sites. onStanByADShow becomes onStandByADShow, and the log string inside it changes too, so grepping logs leads to the right method. I also update the comment above alreadyGenerate. I could have kept the old names as deprecated delegating aliases, but ITheater seems to be an internal SDK contract. Keeping genericPlatform on the interface would force every implementer to carry two methods, so a clean rename is simpler.

The main risk is with the protected methods. A subclass that overrides checkBlockNorEmpty or onStanByADShow without @Override would quietly stop overriding after the rename and fall back to the base behaviour. I still need to search the project for subclasses of Theater and for every caller of onStanByADShow. Those callers are probably platform-specific theaters that invoke it when a stand-by ad is shown, and each one has to move to the new name. The same check applies to any other implementer of ITheater, which would break at compile time, and to reflection or proguard rules that reference the old strings.

Nothing else changes. The conditions, the result codes 2501, 2001 and 2002, the report id "64" and the order of checks stay exactly as they are.

Beyond a clean build, a test should confirm that generatePlatform still returns false when the script or its ADSpaceInfo is null, and that isReady still returns true only when the id is in getValidMediaBlockId and the pool holds a cached platform. It should also confirm that standBy with an empty cache still delivers a 2501 result to the deploy, and that a subclass overriding checkBlockNotEmpty is actually consulted.